The shop test checks that buying and equipping an item sets its state and leaves gold and gems right, but never checks the equipped list that the menu screen keeps. An equip that fails to record the item, or loses it when the shop reopens, would go unnoticed.

Today the test equips item 1 and asserts that state(1) and state(0) read 9 and that slot 25 is disabled. After reopening, it compares gold, gems and state(1) against 700, 20 and 9. Nothing looks at MenuScreen.frameData3, the short array that probably holds the equipped list. So a regression that changes the item's state but never writes the list, or clears it on reopen, would still pass. Since other MenuScreen comparisons are being adjusted at the same time, I want this covered now.

I add two checks. Right after equipping, the first two entries of frameData3, copied with Arrays.copyOf, must be {1, -1}. That means item 1 is first and the next slot is probably empty. After open(-1, 0), I add frameData3[0] to the existing int array, expecting 1, so one assertion covers both the purchase totals and the persisted list. I don't compare the whole array, because its length and later contents aren't what this test is about. The class may need an Arrays import if it lacks one.